The serialization code looks up Gson adapters through a shared helper, but the helper is reached under two different names: most classes use `adapterFor` and at least one uses `adapterOf`. That makes the code harder to read, search and maintain. Every `toJson` body should use one consistent lookup name, and the JSON output must not change.

Right now each `toJson` body writes a field by asking `GsonAdapters` for an adapter and calling `write` on it. Most classes do this through `adapterFor`, for example this bean, `Produs`, `Sectie` and the address classes. `FileOrUrlExportConfig` uses `adapterOf`. Both receive the same three arguments: the `gson` instance, a class or type token, and the value. I'm moving every call site to a single name, `getAdapter`, with the same argument list. I'm not keeping both old names as aliases, because that would preserve the confusion I'm trying to remove.

The argument forms vary, and all of them must resolve the same way as before. They include plain classes such as `ProductTypeIndication.class`, primitive classes such as `double.class` and `long.class` for `pretVzCuTva` and `updateReference`, named token classes such as `StringListTypeToken`, and anonymous `TypeToken` subclasses for generic lists and maps.

The `(Object) this != x` skip checks, the field name ids and the write order should stay exactly as they are. Beyond the call sites, `GsonAdapters` itself needs a look, as does any generator or template that emits these bodies. Otherwise the old names could come back.

A test should serialize a populated `OnlineShopProductImportBean` and `FileOrUrlExportConfig` and check that the JSON is byte-identical to today's output. It should also confirm that the primitive fields are still written with no skip check.